On the apply-refund screen, typing just a decimal point into the refund amount field makes the screen crash, both while typing and on submit. A lone "." should count as no amount: no live fee calculation, and the "请输入退款金额" prompt on submit.

Right now `isCheckData` only rejects an empty or whitespace-only refund amount, and the `afterTextChanged` watcher only skips its calculation when the text is empty or `refundFee` is not yet known. When the user's first keystroke is ".", the field is not empty. So the watcher calls `Double.parseDouble(".")`, which throws `NumberFormatException`. The validation path lets the same string through, and the comment there already admits that parseDouble throws on other text.

I will treat a lone "." like an empty field in both places. The watcher returns early, and the submit check shows the same toast and focuses the field. A try/catch around the parse would be broader, but the number field's input type probably limits entry to digits and dots. That makes "." the realistic case, so a direct comparison keeps the intent clear. It still needs a look whether strings like "1." parse fine (they do) or whether multiple dots can be entered. A test should check that "." neither crashes on typing nor passes `isCheckData`.